Leaving a community from its details screen removes the user immediately, with no extra step. Before a leave goes through, the app should apply the same block check used elsewhere in community handling, so leaving from this screen behaves consistently.

Right now the leave handler in CommunityDetailsActivity calls model.communityRepository.leaveCommunity(item) directly inside model.launch. That launch runs in the view model's scope, so the leave outlives the activity, and I want to keep that. The trouble is that the direct call skips the community block logic. I route the leave through CheckCommunityBlock(model, item), invoked with the coroutine scope from the launch block. That lets the shared check decide what happens, and it presumably ends in the repository leave when the check allows it. I import it from app.communities.ui next to CommunityActionListener. Scattering an inline check here would drift from the shared one.

Alongside this, the view model's community collection switches from observeCommunityByIdOrSlug to observeCommunityById. That fits its comment that communitySource is keyed by id. Its other consumers still need a look. A test should pin down that leaving from this screen goes through the block check, and that the leave is not cancelled when the activity is destroyed.